Error logging in the repository layer goes through an unclear call, `wf0.a_2.a.f`. When accepting consent fails in RalnoRioRepositoryImpl, both on an unexpected HTTP status and on a general exception, the failure should be logged through the project's standard Timber logger at error level. The message and the returned Result should stay as they are.

Today the consent-acceptance method maps a 200 status to Success and a 204 status to AlreadyAccepted. On any other status it logs the HttpException and returns Result.Error, and a general Exception caught in the outer block is logged and returned as Result.Error too. Both log calls use a fully qualified `wf0.a_2.a.f`, and its meaning is unclear. I replace both with `Timber.e(e, ...)` and add an import for `timber.log.Timber`. The message strings, the status mapping and the returned values stay exactly as they are.

I use Timber rather than keeping the current call because the same change is being made across the codebase. ShipmentRemoteMediator, the various error-handler objects, NetworkResultCall and PreorderSettingWizardViewModel all move to `Timber.e`, so one consistent logging path replaces the scattered unclear calls. This file used the fully qualified name, so it needs a new import rather than a swapped one. I should search for any remaining `wf0.a_2` references so none are left half-migrated. A test could plant a Timber tree and check that an unexpected status logs at error level with the given throwable and message while still returning Result.Error.